Notification rows in the list sometimes show up wrong after scrolling. A row reused from another notification type can leave the title, the small image or its container, or the contest name hidden. The contest-entry-removed notification also shows literal bold tags around the contest name instead of bold text. Every row should show all of its own parts every time it is bound, and the contest name in that message should appear in bold.

In the adapter's bind method, the branch that handles non-header rows only hides notificationToptitle again. It does nothing to notificationTitle, notificationSmallImage or notificationSmallImageContainer. Some other path probably hides those views for a different row type, and when the row is recycled they stay hidden. The same goes for notificationContestName in the two template branches that set its text and return early. The text is set but the view is never made visible, so a recycled row that had the name hidden keeps it hidden. To fix this I reset the title and both image views to VISIBLE in the non-header else branch, next to the existing top-title reset. I also set notificationContestName to VISIBLE in both template branches. I put these explicit visibility resets where the content is written rather than adding a general reset at the top, because that matches how the file already handles the top title.

Separately, the removed-entry message builds a string with "<b>name</b>" in place of the first "%@" and assigns it as raw text, so the tags show literally. Its own comment says this. I wrap it in Html.fromHtml, as the other template branches already do, and update the comment. A contest name that contains HTML characters would now be parsed; probably acceptable, but worth a look. A test should bind a header or hidden-content row and then rebind the same holder as an ordinary notification, then check that the title, the images and the contest name are visible. It should also check that the removed message has no literal tags.